The text-style panels (background, border, shadow and text) do not line up with the IndicatorSeekBar and RecyclerView APIs. Their seek bar listeners, the seek parameters and the scroll state object use unclear names that do not match those libraries' public types. The progress is read from an unclear field. Resource ids are looked up under a nonstandard class. The "checked" swatch views use a local rounded image view instead of the shared rounded-rect view from the doodle module. The panels should build against the real library types and behave exactly as they do now, with the same opacity and scrolling.

In BackgroundFragment, `initSeekBar` registers an anonymous `d_2` on `opacitySeekBar`. Its `onSeeking(i_2)` reads the progress from `seekParams.b` and scales it to alpha with `(int) (progress * 2.55)`. Tapping a color calls `centerLayoutManager.smoothScrollToPosition` with a `new RecyclerView.y_2()`. The `bgCheckedView` field is typed as the local `RoundImageView`. It is unclear what `d_2`, `i_2`, `b` and `y_2` are meant to be, and none of them match the public names of IndicatorSeekBar or RecyclerView. That is why the panel can't be relied on to compile against those libraries.

I'll switch to the library's own types: the listener interface, its params class with the `progress` field, and `RecyclerView.State`. I could keep local shim classes under the odd names, but that only hides the mismatch and would have to be repeated in every panel. The opacity math stays as it is, so 100 still maps to 254 and 50 to 127. For the checked view I'll use `RoundRectImageView` from the doodle module. Its layout XML probably has to declare that same class, or else the cast in the find call fails at runtime. I still need to check the layout files. I also need to confirm the anonymous listener implements every method the real interface requires, such as the touch start and stop callbacks.

The same edits go into BorderFragment, for both its opacity and size bars, and into ShadowFragment and TextFragment. ShadowFragment and TextFragment also look up views through `R.id_2`, which has to become `R.id`. Tests should check that seeking to 50 stores 127 as the view alpha while the drawer keeps the raw progress. They should check that each panel inflates without a ClassCastException on the checked view, and that picking a color both scrolls the list to that item and records the index for `initData`.